Tests that follow explore links through the app's deep-link handling run on a Robolectric device that reports no OpenGL ES support, so explore (which draws Google Maps) is refused. Each test must patch the device's GL version by hand, and some skip the handler and call the parser directly. Every test should see a phone-like device from the start.

Right now the front-door home screen test reaches into the ActivityManager shadow and sets a ConfigurationInfo with reqGlEsVersion 0x20000 just before it builds DeepLinkActivity. It does this because the explore route needs Google Maps, and Maps needs OpenGL ES 2. The router test gets around the same limit another way: it calls ExploreDeepLinkParser directly instead of opening the link. That scattered workaround is fragile, and it leaves the real explore path through the link handler untested.

I'm writing a shadow of ActivityManager, subclassing ShadowActivityManager, whose init sets the device configuration to GL ES 2.0. I'll register it for every test through robolectric.properties, which I still need to update. With that in place, I drop the per-test setup and its ActivityManager and ConfigurationInfo imports here, and the comment no longer mentions Google Maps. The router test now opens the BOS-LIS link itself and asserts action_to_explore plus the parsed ExploreRequest. The front-door test should still find action_to_explore after DeepLinkActivity finishes. Any test that wants a GL-less device would have to override the default, and probably none does today.